The sortable tree table shows the wrong arrow after a header click. The model sorts ascending on the first click and descending on the next, but SortIconRenderer draws the opposite arrow, so the header tells users the column runs the wrong way. The arrow should match the real sort direction on every click. The table test should also check the arrow itself, not only that one exists, and should cover a second click that flips the direction.

Today SortIconRenderer's sortOrder flag shows DECENDING when it is true and ASCENDING when it is false, and the field comment documents that mapping. After one header click the model sorts ascending, yet the renderer's flag leaves the header showing the descending arrow. The cause is probably this inverted mapping and not the model's sort order. The existing test, headerClickSortsTheModelAndShowsTheArrow, only asserts that the model sorted column 2, that column 2 has some icon and that column 1 has none, so the inversion slips past it.

I'd rather swap the mapping in the renderer than change how the model or the toggle decides direction. The model's ascending-then-descending order is the behaviour users already get, and only the picture disagrees with it. So sortOrder true will show ASCENDING and false will show DECENDING, and the field comment changes with it. View column 0 still shows an arrow before any sort, because m_UISortedCol starts at 0. That stays as it is and the comment keeps saying so.

For the test, I'll move the header click and the icon lookup into a private helper. It clicks view column 2 on the event thread, then asks the header renderer on that thread for the icons of columns 2 and 1. The test installs its own SortIconRenderer so it can compare with assertSame against renderer.ASCENDING after the first click and renderer.DECENDING after a second click. It also keeps the checks that m_model.sorted is [2] and that column 1 has no icon.